TreeEditor builds the shared name for the "move" marker pairs from app.core.IdSource. It should draw on the JDK's own random identifiers instead. The name needs to stay random and keep the same "move" plus two 8-digit hex form, so existing markers and readers are unaffected.

Right now the shared marker name is "move" followed by two hex values. Each value comes from hashing one result of IdSource.next() and formatting it with NumberFormatter using "X8". Both marker pairs reuse that one name. TreeEditor's only need from IdSource is a fresh random-ish object whose hashCode gives 32 bits. java.util.UUID.randomUUID() provides exactly that, so I can swap it in, drop the IdSource import and import UUID. Other callers of IdSource, if any, still need a look before deciding whether it can go.

The format stays the same: two calls, each hashed and formatted "X8". A negative hashCode should still yield eight hex digits, as it does today, since nothing about the formatting changes. A test should check that the name matches "move" plus sixteen hex characters. It should also check that both pairs carry the same name and that two separate moves produce different names.